Some comments in HomeFragment name the wrong methods. The attendance-summary doc says Float.parseFloat depends on "percentage", and the session pager note says "b_" keeps the dots in step. Readers are sent to the wrong code. The comments should name the methods the code actually relies on.

Two comments in HomeFragment point at identifiers that don't match what the surrounding code uses. The showAttendanceSummary Javadoc says Float.parseFloat needs "percentage" to return plain numeric text. The helper producing that text is formatPercent, so the comment should say that. The pager note before SessionPagerAdapter says the listener is set so "b_" keeps the dots in step with swipes. That name is unclear. The callback that fires on swipes and updates the dots is onPageSelected, so I'll name it.

This is a comment-only fix with no behaviour change, so there is nothing for a test to pin down. I'm keeping the rest of each comment as it is, including the JSONException-to-onFlagged note, since it still describes the code. Sibling fragments are getting the same kind of correction to their comments. I'll still check that formatPercent really is what feeds parseFloat in showAttendanceSummary before settling the wording.